The track-info callbacks refer to dialogs by bare numbers: removeDialog(3) for the pending "getting track info" dialog and showDialog(2) for the track info dialog. A reader can't tell which dialog is meant without a comment. I want these calls to name their dialogs so the code reads clearly and stays consistent with the activity's dialog IDs.

In this onTrackInfo callback, the code calls radio.removeDialog(3) to drop the pending track info dialog. It then sets the track info fields, sets showingTrackInfo to true and calls radio.showDialog(2). The only hint that 3 means the pending dialog is a trailing comment. Nothing ties these numbers to the IDs the activity uses when it creates the dialogs, so if those IDs ever change, these calls would quietly show or remove the wrong one.

My fix is to refer to named constants on Radio191991, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, with the values 3 and 2 unchanged, so behaviour stays the same. The sibling runnable for this activity uses the same literals, and the error runnable uses the 3, so both need the same treatment. The other Radio classes get their own constants. The activity's dialog-creation code probably should switch to these constants too, which needs a look. A test only needs to confirm the dialog that is removed and the one that is shown are unchanged.